In HealthConnectActivity.onCreate, the ComposeView lookup goes through a throwaway local View variable, which forces an android.view.View import that exists only for that line. The other Compose-hosting activities repeat the same pattern. The wanted outcome is the same behaviour with less noise in onCreate.

Today onCreate in HealthConnectActivity sets appData and calls setContentView. It then stores the result of findViewById(ViewIds2.heal_connect_composeView) in a local View named viewFindViewById. Only after that does it cast the value to ComposeView and pass it to setComposeView. The local is never read again. Once the call is inlined, the android.view.View import has nothing left to use it, as far as this file shows. I would inline the cast straight into setComposeView and drop the import. Keeping the local and typing it as ComposeView would still leave an extra line for no gain.

Order matters here. setComposeView must still run after setContentView, and the assignment to appData must still come before setContent, as the existing comment notes. The cast behaves exactly as before, because a null result or a wrong type fails the same way as now. The same pattern appears in other activities that extend PremiumActions, such as LogOtherDrinkActivity, FitbitActivity, ExportActivity, NewProfileActivity and NewWeekDayActivity, so I tidy them in the same way. In each file I should check that View has no other users before removing its import. CharacterSelectionActivity probably still uses View elsewhere, so its import needs a look. No new test is needed, but a build plus launching each screen should confirm the ComposeView is still found and rendered.